When a star's one-shot animation ends, only its sprite is removed. If a physics body was created, it stays in the Box2D world as an invisible object that can still collide, and it keeps piling up. The body should go away with the sprite, and the temporary shape should be freed.

Right now Stella builds a body only when isBodyWorld is true. It creates a fixture from dynamicBox and never disposes of that shape. Since Box2D copies the shape into the fixture, the native shape object just leaks. When the animation ends, fine removes spriteStella from the layer, but the body stays in world. The doc comment even says so. So every finished star leaves behind an invisible body that can still collide.

The fix is to dispose dynamicBox right after body.createFixture and to call world.destroyBody(body) in fine when body is non-null. The null check covers stars made with isBodyWorld false. I am adding the same dispose to the other sprite classes (Moneta, Stellina, the platforms and the rest) so they stay consistent. I also still need to check that nothing else destroys this body or touches it after fine runs, because destroying it twice would crash. A test should check that the world's body count goes back down after the animation ends.